The activities and fragments fill their view fields with explicit casts, such as (TextView) or (BGATitlebar), on every lookup. This is noisy and repetitive, and the casts are probably redundant now. Lookups should read cleanly without casts, with no change in behaviour.

In WalletActivity's initView, each field (title_translucent, titlebar and the three wallet text views) is assigned from getViewById, and every result is cast to the field's type. Other screens do the same, including lookups through findViewById on the activity or on inflated header and footer views. If getViewById is generic over View subtypes, as it probably is or is being made in the base classes, the assignment target already fixes the type. That makes each cast redundant, and the casts also draw lint warnings. I still need to check the signature in BaseActivity and BaseFragment. I also need to check that compileSdk is high enough for findViewById to be generic, because otherwise dropping the casts will not compile.

Removing the casts keeps runtime behaviour the same. A type mismatch still fails at runtime with a ClassCastException at the assignment, just as it did with the explicit cast. Keeping the casts would leave the noise in place, and changing field types would be churn. The same cleanup applies across all the other screens for consistency. There is no logic to test here. The build must compile without warnings, and each affected screen, including WalletActivity, should still open and bind its views.